The pay and SDK client classes have misspelled local variable names that make the code harder to read and search. Examples are "srouceData" in the response signature check and "timestap" in the timestamp generation. In the pay client, the local that holds the computed signature is called "signContent", which suggests the content being signed rather than the resulting sign value. These names should be corrected and clarified in both DefaultPayClient and DefaultSdkClient so that they say what they hold. Behaviour must stay exactly the same.

In DefaultPayClient, the response verification takes signSourceData and replaces escaped slashes ("\\/") with "/". The result goes into a local named srouceData, which is then signed with api_key and compared against the SIGN entry of the map. Request building formats the current time under a lock on sdf into a local called timestap, and puts it under IPayConstants.TIMESTAMP. It then computes Signature.sign(requestHolder, api_key, charset) into signContent and stores that under IPayConstants.SIGN. That value is the signature itself, not the content that gets signed, so signContent misleads anyone reading near Signature.getSignContent.

The fix is purely a rename: srouceData becomes sourceData, timestap becomes timestamp, and signContent becomes sign. All three are method-local, so no callers, fields or public API are affected. The renamed timestamp local is a different thing from the IPayConstants.TIMESTAMP constant, so they don't clash. The new local sign only shadows nothing I care about here. The static call is still qualified as Signature.sign, so it resolves the same way. I'm leaving the protocalMustParams and setProtocalOptParams spelling alone. That field and its setter probably sit on the request holder and are referenced elsewhere, so renaming them would reach beyond local scope. It needs its own look.

DefaultSdkClient carries the same srouceData and timestap misspellings in its verification and timestamp-default code, so I'm renaming those too to keep the two clients consistent. Tests don't need new assertions for this. Existing ones that cover signature verification of responses containing "\\/" and the signing of outgoing requests should pass unchanged. That confirms the rename altered no values or control flow.